The method that fetches the work input value is spelled "getWarkVal" in the search controllers. Every activity calls it after a cartridge is picked. The misspelling makes the code harder to search and read. The method should be named "getWorkVal" everywhere, with behaviour unchanged.

Several search controllers declare a public getWarkVal. In this one, OT00010ESearchController, it reads etPressVal1 and etPressVal2. A text watcher calls it once both fields are non-empty, and the activities call first.getWarkVal() or second.getWarkVal() after setCartrdge runs on a cartridge picker result. "Wark" is clearly a typo for "Work". It matches the WORK_VAL field the method fills and the "Work_In_Val" comment near one caller. I want a plain rename, not a wrapper that keeps the old name, because the method is only called from inside the app, so no outside caller needs the old name.

A rename only holds up if every declaration and every call site moves together, or the build breaks. That covers each controller's declaration, its watcher and click calls, and every activity that calls it. Comments that name the method, such as the ones about the static flag and about the two-fields check, should change too so they don't go stale. I'll grep the whole project for "getWarkVal" afterwards to catch any file I miss. There is no change in behaviour to test, so a clean compile is the real check.